The video list adapter imports the logger under an alias, `LogHolder as AppLogManager`, so call sites name a class that doesn't exist. The sibling video list files do the same with other imports. Readers have to resolve the alias to find the real class, and grep by class name misses these uses. All imports should use their real names.

In AmigoVideoListAdapter, `logging.LogHolder` is imported as `AppLogManager`. The only use I have to touch is the debug log in `playVideo`, which calls `AppLogManager.getLogger().d(...)`. The related files have the same pattern. AmigoVideoListFragment also aliases LogHolder. The tab fragment imports `EmptyPageChangeListener` as `EmptyPagerIndicator`. VideoListViewModel imports `NetworkUtils` as `NetworkHelper`. I'll drop each alias and rename its uses, rather than renaming the classes to fit the aliases. The classes are shared, and the aliases only exist locally.

This is a rename only, so behaviour stays the same. `getLogger().d` and the TAG string are left as they are. The only risk is a clash: the real name could already be declared or imported in the same file. I should check each file for that before removing the alias. It also needs a check that no use of an alias is left behind. The compiler will catch any I miss, so a successful build is the test that matters here. No new unit test is needed.